On the map screen, if I open an issue, go to its room and then switch modules (for example from Quality to Info), the list can later fall back to the room's list instead of showing the new module's floor list. The list should settle on the floor list for the chosen module and stay there.

In IssuesVm, every trigger is its own flow with its own currentSelectionToIssues call, and they are merged together. These triggers are localRefreshes, the currentFloor changes after the first, refreshes, floorFilterSelected, projectFilterSelected, currentBuildingElement and the data filter count. Each one therefore keeps its own lookup subscription. When going to the room starts a lookup and the module switch then starts another under a different trigger, the older lookup is not cancelled. It can still emit later and overwrite the floor list with the room's list. My plan is to merge all the triggers first and apply currentSelectionToIssues once. Each new trigger then replaces the previous trigger's subscription. The onEach side effects on currentFilter and currentContext keep running before the reload reads them, so their ordering comments still hold. issueSelected and issueLocated are only swallowed side effects, so they stay outside.

The UI test should open "Steckdose fehlt", tap "Room" and wait for "1 issue in this room.". It then selects Module.Info and waits for "1 info On this floor.". After that it idles for a while and asserts the header is unchanged and "Estrich trocknet bis Freitag" is listed. It should repeat this on switching back to Quality with "3 issues On this floor.", so that a late lookup would be caught.